Opening a timing path report from the UI goes through different entry points depending on where the user starts. Some paths use the workspace, some the path viewer, the timing view or the report controller, each with its own method name. Pin names in generated Tcl are also built with a name accessor that differs from the one other views use. Path reports should open through one consistent route, and pins should be named the same way everywhere.

In PathSelectionHandler, when the selection cursor is a PATH, I currently call the workspace's showPath(path), or showPathWithText(path, sdcText) when there is SDC text. Other views reach the same feature through getPathViewer().showPath, getPathReports().showPath, getTimingView().showReport, getReportController().showTimingPath or getPathReporter().report. I'm folding all of these into a single showPathReport on the project workspace, taking either the path alone or the path plus a string. Here that string is sdcText, while the other callers pass a title or label. So the workspace has to handle both overloads, and every caller has to move over together. Keeping showPathWithText as its own name would leave the split in place, so I'm not doing that.

The second change is in how Tcl commands name pins. Both get_clocks -of_objects [get_pins …] and the [get_pins …] helper use InstTerm.getFullName(netlist). I'm switching them to getLabel(netlist), the accessor the clock-summary and check-timing views are also moving to. That only works if getLabel returns the same hierarchical pin name getFullName did, so I still need to confirm it before the Tcl breaks. The comment about reading the shared processor's result right after execDontEchoTclCommand still applies. A test should build an InstTerm inside a hierarchy and assert that the generated get_pins string, after bracing, is unchanged. It should also check that selecting a path opens its report both with and without SDC text.